The constructor that parses a Vision page response and groups its text into rows is hard to read and review. Its local variables have meaningless names such as arrayList, arrayList2, f, strL, z, z2 and i2 through i5. A reader has to trace every use to know which is the confidence, the detected language, the current row, or the overlap flag. I want these locals to have descriptive names so the parsing and row-grouping logic can be understood at a glance and changed with confidence. The parsed lines and groups must stay exactly the same.

The constructor does two jobs. First it walks pages, blocks, paragraphs, words and symbols. It skips words whose confidence is below 0.3, and a word with no confidence field counts as 1.0. It concatenates symbol text, counts detected language codes per paragraph and picks the most frequent one. Each paragraph becomes a TextLine with its y, x, width, trimmed text and language. Second, it sorts those lines with LineComparator(3) and walks them to build groups. The logic is fine to follow once you know what each variable holds, but the names give no help. A flag called z is true when two boxes do not overlap, and another called z2 means "same row". So the condition "!z2 || !z" reads as noise.

The change I want is purely a renaming of locals, with no change to control flow, constants or comparisons. The parsed list becomes lines, the confidence float becomes confidence, and symbol text becomes text. The language code becomes languageCode, and the vote winner becomes bestCount and bestLanguage. In the grouping pass, the list of groups becomes groups and the group being built becomes row. The two flags become sameRow and apart. The four ints become x, width, previousX and previousWidth, so the overlap test reads as interval arithmetic. The existing comment that explains z gets updated to refer to apart, since leaving it would mislead.

I am keeping the raw ArrayList and Map types and their casts as they are. Tightening generics or extracting the grouping loop into its own method would be reasonable follow-ups. Mixing them in, though, would make it harder to verify that nothing changed in behavior. A reviewer should be able to confirm this step by matching names one for one.

A few things need checking as I rename. The grouping loop gets locals named x and width, and the parsing section also uses x and width when building each TextLine. Those earlier ones are probably declared inside the nested page and paragraph loops, so they are out of scope by the grouping loop. I need to confirm that, or the compiler will reject a duplicate local. I should also check whether the class has a field called lines or row that a new local might shadow. Only this.lineGroups is assigned here, so it is probably harmless. Still, I want to be sure no later reference in the constructor meant a field.

Nothing outside the constructor should need to change. These are all locals, and the public shape of the class, including the lineGroups field and sortLine, is untouched. There is no other file to update.

Tests should pin down that the output is identical. I want cases for the row rule: top edges of 100 and 108 share a row, while 100 and 111 do not. I want the overlap rule, where x=0,w=50 against x=40,w=30 starts a new group and side-by-side boxes on one row stay together. A word with confidence below 0.3 should be dropped, and a word with no confidence field should be kept. The majority language should be chosen per paragraph. The last row should be flushed into the groups, and an empty page should give no groups. If those pass both before and after the rename, the refactor is sound.